The delivery update screen leaks resources and can misbehave when things go wrong. Several download and save paths open a Realm instance and never close it when a response is empty or unsuccessful, or when an exception happens outside a transaction. Errors in the main save flow are swallowed without telling the user. The two alert sound players are never released when the screen is destroyed, and a missing player can crash the toast helper. After a failed save the screen can also stay stuck as if a process were still running. Every path should clean up, and the user should see what failed.

Right now this activity and its background worker follow one pattern. They open a Realm, check the server result, then either write inside a transaction or show a warning. The realm.close() call only happens on the success branch, or inside the catch block's isInTransaction() check. When the outer condition is false, when the result is not the expected success value, or when an exception is thrown before beginTransaction, the Realm stays open. In the worker's sections for Factura, OE, Paquetes, Clientes, P_Articulos and Incidencias this is repeated six times, so each sync can leak several instances on the background thread. Realm instances count references per thread, so leaked ones keep native resources alive and can hold back file compaction.

The fix is to make every exit close the Realm exactly once. In each catch I keep the commit under isInTransaction(), which is the existing behaviour and commits partial work rather than cancelling it. I move realm.close() out of that check so it always runs. I also add else branches that close the Realm when the inner result check fails and when the outer guard fails. A try/finally would be cleaner, but the success branches already call close() themselves in the middle of their work, and some then publish progress or start another worker. Wrapping them would either double-close or force me to restructure code I don't want to touch now. The explicit else branches match the style already in the file. I need to make sure no branch ends up with two closes, because Realm only logs a warning if an instance is closed twice.

In the UI-thread save handler, the catch block currently hides the exception. I'll show ex.getMessage() in a short Toast, the same way the inner catch nearby already does. In the warning branch that calls ShowToas with Result[2], I'll close the Realm before showing the toast. In the inner catch that commits and closes after starting BackgroundWorker, ProcessActive is never reset. A failure there leaves the flag stuck, and the user can't retry. I'll set it back to false there. Whether other failure paths also need that reset still needs a look.

ShowToas calls Sound.start() on whatever MediaPlayer it receives. MediaPlayer.create can return null, and the players will also be null after they are released. So I'll guard the start with a null check and still vibrate and show the toast.

For lifecycle, I'll override onDestroy to release Sound_error and Sound_Warning and null them out, then call super. Nulling them matters because the worker's progress callbacks may still reach ShowToas after destroy. The new null check then keeps that from crashing.

Tests should cover each worker section with an empty or failed response and with a thrown exception, and confirm that no Realm instance stays open on that thread afterwards. Realm.getLocalInstanceCount is a reasonable probe. They should also check that a failed save resets ProcessActive and shows a toast, and that ShowToas with a null player does not throw.